Several Robolectric test classes duplicate the same setup by hand. Each one searches for the protein field, builds an item and entry, dispatches synthetic touch events, or reads a dialog's message text. GraphsAndStatsTest and DayScreenTest both repeat the protein lookup and the manual entry construction. Tidy these tests so the shared helpers do this work. The tests should read more simply and stay consistent, with no change to what they check.

In GraphsAndStatsTest the setup loops over diary().getAllFields() to find the field with nutrNo 203. It then assembles an Item with an ImmutableList of one FieldValue for 20 and adds an Entry at noon (12 * 60) forty days back. Its private touch helper obtains a MotionEvent, dispatches it and recycles it. DayScreenTest, EditorTest and FieldsAndItemsTest repeat the same lookups and event plumbing, and PurchaseAndAppTest repeats the drawer scan. I want all of this in TestSupport. That means a protein() lookup that fails loudly if the field is missing, and an addEntry overload that takes a field and a value and still creates the entry at noon. It also means a general touch(view, action, x, y, downTime, time) plus drawerRow and message helpers.

I keep GraphsAndStatsTest's own touch as a thin wrapper because its callers only pass x and always touch at the view's vertical middle. It now forwards to TestSupport.touch with view.getHeight() / 2f. After that the ImmutableList, Entry, FieldValue and Item imports are unused, so I drop them. Field stays imported because other code still uses it. The tests' assertions stay as they are, so passing tests are the check.